The ViewBinding classes look up view ids through several differently named resource holders (HeaderResources.Id, HeaderResources.Ids, HeaderIds, ResourceIds.ViewIds, and others). This is inconsistent and fragile. Every binding should resolve its ids from the app's own generated R class, so ids stay tied to the real layouts.

Right now BaseImageAddAdapter$ItemHolder_ViewBinding imports unnamed.HeaderResources and binds iv and delete through HeaderResources.Id.iv and HeaderResources.Id.delete. The sibling bindings each use a different shape of the same idea. Some use HeaderResources.Ids or HeaderResources.id, some import HeaderResources.HeaderIds directly, and some use ResourceIds.ViewIds or ResourceIds.id. It is unclear why these holders exist. What matters is that findRequiredViewAsType needs the exact id the layout inflates, or it throws at bind time. So every lookup should go through com.draremex.academy.R.id, where the layout ids probably live. I could consolidate the holders into one shared class, but that still leaves a layer that can drift away from the layouts. Pointing straight at R removes that layer.

For this file, I swap the import and the two id references. The field names, the types and the error message strings stay the same. The other binding classes need the same swap, including odd spellings like clickabal_hint, which must keep matching their layouts. After that, the unnamed holders probably have no users left, but I still need to check that. A test should inflate each item layout and bind it, and check that iv and delete are found as ImageViews without an exception.